The helper that copies the bundled database out of assets onto the device opens an asset input stream and a file output stream in three places. It relies on manual handling to close them, so on an exception partway through, one or both streams can be left open. The goal is for these streams to always be closed, whether the copy succeeds or fails, with no other change in behaviour.

In three branches of DHBSSQLiteHelper, a plain try block opens `context.getAssets().open(DATABASE_NAME)` and a `FileOutputStream` on the target file, then copies in 128 KiB chunks until read returns -1. The streams are locals declared inside the try, so whatever closes them has to sit in that same block. If the copy throws, or if opening the output file fails after the asset is already open, the handles probably leak. That matters on Android, where descriptors are limited and a half-written database file could stay locked.

I'll move both stream declarations into try-with-resources headers. Any resource already opened is closed if a later one fails to open, so if the `FileOutputStream` constructor throws, the asset stream still closes. The existing catch blocks keep working, since they now also cover close failures. Because the try now closes both streams itself, I need to check the copy bodies for explicit `close()` calls and remove them, or they would just close twice. A test should force the copy to fail midway and confirm both streams end up closed, and should check that a normal copy still produces an identical database file.